The duplicate-seed check in OtpModifyTask closes its cursor by hand on two separate paths. It is easy to leak the cursor if the code grows or throws before a close runs. The cursor should always be released, and duplicates should still be rejected as they are today.

Right now OtpModifyTask queries AuthenticatorMetadataContentProvider.URI_AUTHENTICATOR_SEARCH with the escaped seed. If the cursor is non-null and has rows, it closes it and returns a DuplicatedAuthenticatorException. Otherwise a second null-guarded block closes it. Both paths close the cursor, but the duplicated close calls are fragile. If getCount() or anything added later throws, the cursor stays open. I want to wrap the query in try-with-resources. That gives a single scope and one guaranteed close, including on the early return.

Try-with-resources skips the close when the resource is null, so a null result from resolver.query still works. I keep the explicit null check inside because getCount() needs it. The escaped selection and the exception returned for a stored seed stay the same. Across the project I'm also tidying the keyguard lookup in MainActivity. A test should check that a duplicate seed still returns DuplicatedAuthenticatorException and that a new seed proceeds to the insert.